The audio news detail screen can only be opened by code that refers to its class directly. Other modules, and anything that navigates through the router, have no path to reach it. It should be reachable by a router path like other pages, so audio news items can open it without a direct class dependency.

AudioDetailActivity extends BaseActivity and expects an "audioList" extra, which it shows in a popup while tracking currentIndex. Today it has no ARouter route annotation, so ARouter cannot resolve it by path. Any caller therefore has to build an explicit Intent against the class, which ties the calling module to the news module. Annotating the class with @Route and a path under the "/news" group lets callers build it through ARouter. I choose that over adding another direct Intent helper because it decouples modules in the way the router is meant to.

The path probably needs to match whatever constant or string the callers use, so that needs a check. Callers also have to pass "audioList" as a serializable or parcelable extra through the router. The module's ARouter annotation processor and the module-name argument in the build setup need a look too, so the route table is actually generated. A test should confirm that navigating to "/news/AudioDetailActivity" with an audio list opens this activity and fills audioList.